The skin model carries a long list of one-purpose color and flag fields: section titles, panels, cards, thumbnails, hints, icon tints, outlines, accent containers, plus paper-backed and cover-backed flags. Screens each pick a different field for what is really the same role. The result is that skins look inconsistent and every new skin has to fill in dozens of near-duplicates. The skin picker, the section headers, the lyrics-source cards and the search controls should all draw from one small shared palette of roles. Existing skins should still be grouped and previewed the same way.

This file reads many different `Skin` fields. The section header uses `sectionTitle`. The skin picker reads `panelColor` and `outlineColor` for its group panel. Its tabs read `primaryColor` for the selected border and text and `textColor` for unselected text, and the hint line reads `hintColor`. Cards use `cardBackground`, the thumbnail box uses `thumbnailBackground`, and the fallback icon uses `iconTint`. The lyrics-source list reads `surfaceAlt`, `accentContainer` and `outline`. The picker also sorts skins with `paperBacked` and `coverBacked`. These fields are being retired from `Skin` in favour of a compact role-based palette: `text`, `textMuted`, `textDim`, `surface`, `surface2`, `surface3`, `border`, `accent`, `accentGlow`, plus the `inkTheme` and `immersive` flags. So every read here has to move to the matching role, or the file will not compile.

Most mappings are one-to-one. Panel and card backgrounds become `surface`, the alternate row fill becomes `surface2`, and the thumbnail fill becomes `surface3`. Outlines become `border`, the hint becomes `textMuted`, and the icon tint becomes `textDim`. The active-item fill becomes `accentGlow`. A few are real merges rather than renames. The section title now uses plain `text`. The tab's "primary" color now uses `accent`, which is the same color the selected tab background already uses. I could add a separate title or primary role to keep those apart. But the aim is fewer roles, and the tab already leans on `accent`. Reusing it keeps the border and text in the same family as the fill, so I accept that a skin with a distinct primary color will look slightly different here.

The flag rename needs the most care. `paperBacked` becomes `inkTheme` and `coverBacked` becomes `immersive`, and I keep the logic exactly as it is. The default background is still the xuan-paper background when the ink flag is set. Otherwise it is the cover background when the immersive flag is set, and plain otherwise. The standard list still keeps only skins with neither flag. The cover list filters on `immersive` alone and the paper list on `inkTheme` alone. So the comment still holds: a skin with both flags is left out of the standard list and appears in both other lists. I have to swap both flags in the standard filter together. Swapping only one would quietly change which skins count as standard.

Other files move over the same way. Another screen's `translucent` read becomes `immersive`. The search components switch `accentContainer`, `outline` and `secondaryContent` to `accentGlow`, `border` and `textDim`. Any remaining readers of the old names still need a sweep. The `Skin` definitions themselves must supply the new roles, so every existing skin needs its values carried across. Each new role should hold what the old field it replaces held.

Edge cases are mostly visual. The picker panel applies 0.72 alpha to `surface` and 0.5 alpha to `border`. If `surface` is more opaque or darker than the old panel color, the background will show through less. Cards and the quality card both use `surface` now, so they match the picker panel, which they may not have done before. The remembered default background is computed once per composition key. That caching does not change, only the flag it reads.

Tests should pin three things. First, the three skin lists for a set of skins covering each flag combination, including one with both flags, so it lands in the cover and paper lists and not the standard one. Second, the initial selected background for an ink skin, an immersive-only skin and a plain skin. Third, a screenshot or color check that the selected tab border and text use the accent color at the alpha given in code, and that unselected tab text uses `text`.